The seven-steps offers dialog loses its offer data when Android recreates it, for example after rotation or process death. The recreated dialog then has nothing to render, or breaks. The data it was given should survive recreation so the dialog shows the same content again.

Right now onSaveInstanceState in SevenStepsOffersMOADialog is empty. The only source of this.data is whatever the caller passed through setData. When the system destroys the dialog and rebuilds it, the new instance never gets setData called on it. So when the setup code reads this.data into mData, it gets null. The code that follows, such as writing "tmplid", probably fails on that null.

The fix is to keep the JSONObject as a string in the bundle under "data" when data is non-null, and to rebuild it before mData is read. I restore only when this.data is still null, so a fresh setData always wins over stale saved state. I also check for both a null bundle and a missing key. Storing the string is easier than making the object Parcelable.

One catch is that the restored object is a new instance. Writing "tmplid" to it no longer changes the caller's JSON the way the nearby comment describes. That shared-object behaviour only holds on first creation. The JSONObject constructor throws JSONException, so I need to check that this code already sits inside a try block that handles it.

A test should recreate the dialog and check that it gets back the same data and renders it.